The match detail test checks that the "赛前" (pre-match) tab requests its data with the right season id. It never checks what happens when a user taps an entry in that tab. Tapping one of the home side's recent matches should open that match's own detail page, and the test should confirm this so the navigation cannot break unnoticed.

Right now the test taps "赛前" and waits up to 10000 ms for a football/match/matchBefore request. It then asserts that league_match_year_id is "y1", idles, and moves on to "记录". The pre-match tab's content is never touched. I want to wait for a recent-match row to render, using its league label "英超" as the hook. That text probably comes from the mocked matchBefore fixture, so I should check the fixture really has it. Then I tap the row and expect RouterConfig.MATCH_DETAIL within 3000 ms.

Seeing the route alone would not prove the right match opened. The route is probably the same as the page we are already on. So I also wait for a football/match/headInfo request whose team_match_id is "m91", which I assume is the id of that fixture row. After that I go back so the later "记录" steps still run against the original detail page.